Explicit casts on view lookups and parcelable extras are now redundant across the app. The project's findViewById and getParcelableExtra calls infer their return type from the assignment target, so the casts only add clutter and produce lint and IDE warnings in activities, fragments and adapters. We want these redundant casts gone throughout the codebase: route, agent list, settings and main screens, and the RecyclerView view holders. Behaviour must not change at all. This is purely a readability cleanup, so that real warnings stand out.

In RouteActivity, onCreate reads the selected device with an explicit (Device) cast on getParcelableExtra("map_key_selected_device"). initView then looks up iv_head_right, tv_title, rv_route and rfl_refresh, each wrapped in a cast to ImageView, TextView, RecyclerView or RefreshLayout. The same pattern runs through the other screens and the view holders. Since the build targets an API where findViewById is declared generic, and getParcelableExtra resolves its type from the target, every one of these casts is redundant, and the tooling flags each one.

I'll simply drop the casts and let inference do the work, rather than adding a helper wrapper or moving to view binding. Either of those would be a larger structural change, and here I only want to remove noise. I leave the casts on AnimationUtils.loadAnimation alone in AgentListActivity. That method returns Animation, not a generic type, so the AnimationSet cast is still needed. Casts on itemTab.getCustomView().findViewById and view2.findViewById can go as well, because View.findViewById is generic too. The null-dereference assumptions stay exactly as they are. mDevice is still dereferenced right away, and the adapter list in RouteActivity must still not be reassigned.

The risk is a wrong inferred type. That happens when the declared field type differs from the cast that used to be there, for example a field declared as a supertype. I'll check that each target variable's declared type matches the old cast. Otherwise the lookup now returns a broader type without complaint, or fails at runtime in a different place. There is nothing new to unit test. A clean compile plus a smoke run of each touched screen should confirm the views still resolve and bind as before.